The restart lambdas for our composables compute the changed flags they pass on through a project-local helper, `BitMaskUtil.spreadBits`, instead of through the Compose runtime's own function. That lets our flag handling drift from what the runtime expects. Every such call site, this drop-down menu lambda among them, should use the runtime's flag update.

In `PlayerContentLambda.invoke`, the incoming changed object is only type-checked and then ignored. A fixed value of 385 is run through `BitMaskUtil.spreadBits`, and the result goes to `DropDownMenus.DropDownMenu` along with the captured values. The trouble is that this transformation of changed flags belongs to the Compose runtime. Keeping our own copy in `BitMaskUtil` risks computing something slightly different from what the runtime's composables decode. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add the import. I'm not switching to passing 385 raw, because the runtime function is the one meant to adjust flags for a restart.

The same substitution has to be made in every lambda that uses `spreadBits`. That covers both the fixed-1 cases and the `flags | 1` cases, and several other invokers already get it. Once nothing calls `BitMaskUtil` any more it can probably be deleted, but I still need to check for remaining callers. A test should check that the value handed to `DropDownMenu` equals `updateChangedFlags(385)`.